A signup-sheet link in the app can open a signup that belongs to another household member, such as one the user is viewing through the household filter. It should open only the signed-in person's own signups. A link to someone else's sheet should show the schedule link error instead.

Right now createSignupsCursorLoader receives loggedInPersonId but never uses it. The selection is "person_id AND deleted_ind='N'". SQLite evaluates the bare person_id column as a truthy expression, so every non-deleted signup with a non-zero person_id matches, and no arguments are passed. The loader therefore returns the whole household's signups. A signup-sheet link is probably resolved against this cursor, so a link for a service type that only Sam has an open signup for resolves even though Sam is not the signed-in person. The fix is to make the selection "person_id=? AND deleted_ind='N'" and bind Integer.toString(loggedInPersonId) as the selection argument. A bound parameter is better than putting the number into the string. I'll keep the sort order as it is, person_id then sort_order_index, to match loadSignups. The comment should now say the results are limited to one person.

The test should first switch the household filter to Sam Lee so Sam's signups are loaded. Following Sam's service type 21 link should return no intent and show schedule_email_link_error_message. Following the signed-in person's service type 20 link should still produce an AvailableSignup extra whose getServiceTypeId is 20.